In the Ball class, two integer fields have names that say nothing about their purpose: `shift` and `roll`. One holds the horizontal offset that moves a big ball's spark toward its far edge at the right wall. The other holds the random roll that decides whether a brick starts a volley of shots. Readers have to trace every use to work out what each one means. The fields should be renamed to describe their roles, and game behaviour must stay exactly the same.

Today `shift` is set only in `update`. It becomes 14 when `game.splash.bigBall` is true and `x+offsetX` is past `width-game.splash.ballWidth-10`, and 0 otherwise. It is then added into `sparkX`. `roll` is written in two places in the brick-hit scans, the upward one and the downward one. It gets `Math.abs(random.nextInt()%10)` when not already `shooting`, it is tested against 0, and it is set to -1 so it cannot fire again without a new roll. The upward scan also requires `itemType==10` before starting shots. The name `roll` is especially confusing right beside `game.splash.itemRoll`, which is a different roll entirely.

I am going with `sparkShift` and `shotRoll`. They tie each field to the thing it controls: the spark position and the decision to start shots. Turning `shift` into a local variable in `update` would also be reasonable, since its value is recomputed before each use within that block. But it is still a field, and other code in the class may read it, so a pure rename keeps the scope of this change narrow. Every reference in both scans and in the spark calculation must be updated together. I still need to search the rest of the class, and any other class that touches Ball's package-private fields, for remaining uses of the old names, because the compiler only flags them if they are missed. No behaviour changes, so a test only needs to confirm that the project builds and that shooting and spark placement at the right wall behave as before.